The lead form POS screen only accepts a finish callback that takes an Activity plus a Context, so callers have to dig out an Activity just to close the flow, and cannot pass along a message. The screen should finish from a plain, possibly missing context with an optional message, and should treat its dialog states the same way the other screens do.

Today LeadFormPosComposable takes finishActivity as (Activity, Context) -> Unit. That makes every caller supply an Activity. The closing logic probably only needs a context and, at most, a text to report. I'm changing it to (Context?, String?) -> Unit so both arguments may be null. Whoever builds this composable has to pass a lambda of the new shape, and I still need to check each caller. The Activity import then goes away. The callback has to cope with a null context and a null message without crashing.

The four flags for unauthenticated, no internet, common error and success are read with `by`, so the body only sees plain values. The approval screen is moving to holding the State objects and handing them to a shared content composable. I'm doing the same here, keeping unAuthenticatedValue and the rest as State so they can be passed down and read where they are used. Any direct reads in this file must switch to `.value`. A test should check that each dialog appears when its state is set and clears afterwards.